The report screen still wraps every view lookup in an explicit cast, such as (Button) or (EditText), in front of findViewById. These casts are redundant on the current SDK and make the IDE and lint flag the code as a redundant cast, so warnings pile up across the project. The other activities and the adapter are getting the same tidy-up, so this screen should match. Only the code should change. The screen has to look and behave exactly as it does now.

In onCreate, the report activity looks up its ten buttons: exportButton, backupButton, the three pdf buttons, pandhButton, ledgerButton, ledgerPdfButton, restoreButton and changePasswordButton. It also looks up five EditText fields: accountNoEdit, dateEdit, fromDateEdit, toDateEdit and dateFormatEdit. Each lookup goes through an explicit cast on findViewById. That cast is probably left over from before findViewById became generic. Now the method infers its return type from the field being assigned, so every cast is redundant. None of them changes behaviour, but each one raises an inspection warning.

My fix is to remove the casts and keep the resource ids, the field names and the order of the calls as they are. That keeps dateFormatEdit assigned before it gets its DateFormat text, and the ad setup stays as it is. The generic inference depends on each field being declared with its concrete type, Button or EditText. I still need to check that those declarations really use those types and not a looser type like View, because with a looser type the extra methods called later would stop compiling. I don't think it is worth adding view binding or a helper for this. That would be a much larger change, and the goal here is only to get rid of the warnings. The runtime behaviour is the same either way, since a layout element of the wrong type still throws ClassCastException, just at the assignment point.

The same cleanup is happening in Changepass, member, Editamt, ADDAMOUNT and in the get call inside myadapter, so this file is simply one more of the set. A compile check is enough to confirm it. If there is a test, it should open this screen and check that dateFormatEdit is prefilled with today's date and that the buttons still respond.